The getHshAnnotations overloads in ReflectUtil name their varargs parameter inconsistently. Two of them call it "annotataionClasses", which is misspelled, and the Class-based overload calls it "ans". All three mean the same thing, the annotation classes a field must carry. The mismatch makes the API harder to read and leaves misleading parameter hints in IDEs. I want one clear, correctly spelled name across all three overloads, with no change in behavior. The generic-type helper also holds a one-use temporary that could go.

There are three overloads of getHshAnnotations. One takes a Field array and one takes a List of Field. Each loops over its fields and keeps a field only if field.getAnnotation returns non-null for every class in the varargs parameter. The third takes a Class, reads getDeclaredFields, and delegates to the array version. The logic is sound; only the names are off. Two overloads misspell the parameter as annotataionClasses, and the Class overload shortens it to ans. Someone reading the three side by side might think they take different things.

I will rename the parameter to annotationClasses in all three, and update the loop headers and the delegating call to match. Java callers bind by position, not by parameter name, so no call site should need to change. The Javadoc does not refer to the parameter by name, so it can stay as written. I am not renaming the method or the "hsh" local, even though they read oddly. Changing the method name would break callers, and that is outside a spelling cleanup.

In the helper that returns the first actual type argument of a ParameterizedType, I will return the cast value directly instead of storing it in genericClazz first. The cast and the null fallback behave as before. Existing tests of field filtering should pass unchanged. A useful check is a field with several annotations, plus a call with no annotation classes, which should return every declared field.